The ImageView `load` extension's signature has changed. The drawable parameters `placeHolderRes`, `errorRes` and `fallbackRes` are now `placeholder`, `error` and `fallback`. This assistant video message provider still passes the old names, so it no longer compiles. It needs updating so the video cover still shows the video placeholder while loading, on error, and when no URL exists.

Right now the provider picks `thumbUrl`, or falls back to `videoUrl`, as the cover. It loads that into `iv_msg_image` with `common_video_placeholder` for the placeholder, error and fallback slots, passed by the old named arguments. Those names no longer exist on `load`. Other call sites are being moved the same way: the right-style avatar provider uses the new names, and the adapters that passed `isCenterCrop` now set `scaleType` on the view themselves. This file passes no crop or cross-fade flag, so the only fix here is renaming the three arguments.

I'm keeping named arguments rather than switching to positional ones. That keeps the mapping of each drawable obvious, even though all three are the same resource. The coverUrl fallback and the click listener stay untouched. Worth checking: other callers of `load` with the old names probably exist elsewhere. A compile of the module, plus a quick visual check that a video message with no thumb or URL shows the placeholder, is enough.